BeamDetailActivity has a few local variables with confusing names. In the font fix, the device manufacturer and model are stored as `mmfc` and `milano`. In the layout code, the integer loaded from the dimension `general_77` is called `margin7A`, which suggests a different value from the one it holds and doesn't match its neighbours, such as `margin110`. Readers of the font-fix and beam-frame margin code have to stop and work out what these names mean. The names should say what the values are, and behaviour must stay exactly as it is now.

The font fix reads `android.os.Build.MANUFACTURER` into `mmfc` and `android.os.Build.MODEL` into `milano`. It then checks whether the manufacturer equals "Amazon" and, if so, sets the angle labels such as `textview_bd_lr_angle` to `Typeface.DEFAULT`. Neither name tells a reader what it holds. I'm renaming them `manufacturer` and `model` to match the Build fields. The `model` value isn't used in this stretch of the method, but I'm keeping the variable and leaving any cleanup of it for a later look.

In the frame-layout method, `margin7A` is read from `R.dimen.general_77`. The file's convention is to name the local after the dimension's number, as `margin110` and `height152` do, so "7A" reads like a typo and hints at a hex or alternate value. I'm renaming it `margin77`. Renaming the dimension resource instead would mean touching XML and every other reference, and nothing is wrong with the resource itself, so only the local changes.

Inside that method, `margin7A` feeds four `setMargins` calls. Two are the default top margins for `selFrontLeft` and `selFrontRight`. The other two are bottom margins in the "talk-back OFF" branches that sit alongside `margin110`. Every use of `margin7A` and of `mmfc` has to be updated, or the code won't compile. The compiler will catch a missed one, since these are method locals and can't be referenced from outside. Before finishing I'll search the file to make sure none of the old names appear anywhere else. Because nothing changes at runtime, no new test is needed. A build plus a quick check that the Amazon typeface branch and the beam-frame margins look the same as before is enough.